The accessors on ApiClient do not match what they return. Multi-live (lianmai) seat calls go through getSettingsManager(). Live-room calls like cleanBeckoningValue, enableMultiLive and disableMultiLive go through getPayService(). Viewer user-info and cert lookups go through getGiftManager() and getSongManager(). Anyone reading a caller cannot tell which API a request really hits. Each call site should reach its endpoints through an accessor named for that domain, and request behaviour should stay exactly as it is.

In LianmaiSheet, loadMcUserList fetches the mic user list with getSettingsManager().getMultiLiveList(...), a Volley-style call with a tag and an ApiResponseListener. The Rx calls in clearScore, startLianmai and stopLianmai hang off getPayService(), then compose RxTransformers.applyLifecycle(activity) and subscribe with an ApiObserver. Neither "settings" nor "pay" describes these endpoints. The multi-live calls are spread across ApplicantsDialog, LianmaiSelectDialog, LianmaiApplicantsDialog, LiveAudioViewerFragment and LiveViewerBaseFragment, so the naming problem touches every one of them.

I am renaming accessors rather than moving behaviour. ApiClient gets getMultiLiveApi() for the Volley multi-live methods: getMultiLiveList, requestMultiLive, cancelMultiLiveRequest, endMultiLive, readyMultiLive, acceptMultiLive and rejectMultiLive. The Retrofit interface becomes getLiveApiService(). While I'm at it, getUserInfo moves under getUserApi() and getCertInfo under getCertApi(). Method names, argument order, tags and listener types all stay the same, so callers change only in the accessor they use.

I could add thin aliases and leave the old accessors in place, but that leaves two names for one thing. I would rather update every caller so the compiler catches any I miss. I still need to check whether other code, such as anchor-side screens or gift and song features, uses the old accessors for methods that really belong there, before I remove or split anything. The main risk is a method left under an accessor that no longer exposes it. A build plus a quick smoke test of opening, closing and listing lianmai seats should confirm the requests and error toasts behave the same.